The wallet's ad reward listener fails to compile against the ad SDK. The SDK's listener interface is now `AdEventListener` in `ad.core`, and the error type passed to `onAdError` is now `AdErrors` in `app.error`. The listener needs to build and keep working as before: dismissing the ad dialog and showing a toast on error.

Right now `AdRewardListener` implements `ad.core.AdListener` and overrides `onAdError(adError: AdError)`, with `AdError` taken from `app.error`. The shared listener contract (`NoOpAdListener` and the other callbacks) now points to `ad.core.AdEventListener` and passes `app.error.AdErrors`. So this override no longer matches any method on the interface, and the old imports probably don't resolve at all. The other listeners across the wallet, dialog and `com.bw.ad` packages are being updated the same way. That includes ones that imported from packages like `adsdk`, `adcore` or `errors`, so they should end up on `ad.core.AdEventListener`, with the load callbacks on `NordeDex.AdLoadCallback`.

I'll import `AdEventListener as AdListener` instead of renaming the class's supertype. That keeps the `: AdListener` declaration unchanged and matches how the sibling files handle it. The body of `onAdError` stays the same: it calls `activity.dismissAdDialog()` and shows the toast. Only the parameter type changes. The other overrides in this class still need a look against `AdEventListener`'s signatures, especially `onAdPriceReported` and the reward callbacks. A test should confirm that an error callback dismisses the dialog and shows the toast.